Several GameCanvas fields have misleading names. cardCount holds the number of units, altX/altY hold the cursor position, and there are others like these. Give them names that say what they hold, so the board code and its tests read correctly and are easier to maintain.

GameCanvas has fields whose names do not match what they hold. cardCount is set from mapUnits.length and bounds the loop over units. altX and altY are the cursor's pixel position, which pixelToTileX and pixelToTileY turn into tiles. Other misleading names include hitBoxes for the move path, buyDialog for the weapon menu, combo for the range band, and unitGridAt for the reach lookup. I am renaming them on the canvas to unitCount, cursorX/cursorY, path, weaponMenu, rangeBand, reachAt and so on. I am not adding accessors, because every caller, including SlotGroup and the tests, already reads these public fields directly.

Because the fields are public, every reference has to follow the rename in the same step, or the build breaks. In this test that means the before-snapshot loop, which now sizes and iterates by game.unitCount, and the cursor assertions after a move, which now read game.cursorX and game.cursorY. BoardTest and SlotGroup need the same edits. The behaviour stays the same, so the existing assertions should pass unchanged. I'll also grep the remaining files for the old names.